Callers across the project now refer to the suffix setting as `DatabaseUtil.DatabaseConfig`, but the database utility still declares it under a different enum name. Those callers therefore do not compile against the column-definition and alter-statement builders. The builders should accept the setting under the name callers use, with the same two values and the same output as before.

Separately, when a table is emptied, new rows keep getting ever-increasing `_id` values. There should be a simple way to make a cleared table number its rows from 1 again.

Today the utility declares `SessionSuffixMode` with `ADD_SESSION_SUFFIXES` and `NO_SESSION_SUFFIXES`. Both `buildColumnDefinitions` and `buildAlterStatements` take it as their last parameter. When the value is `ADD_SESSION_SUFFIXES`, they append each column name with the `TestMarker` START and END markers. Callers such as the routine store, the measurement columns and the location measurement already pass `DatabaseUtil.DatabaseConfig.NO_SESSION_SUFFIXES`. I rename the enum to `DatabaseConfig` rather than keep both names. Two enums for one setting would be confusing, and `==` comparisons across them would not compile. The values, the parameter name `suffixMode` and the branching stay as they are, so the generated SQL does not change. Callers also use `execSafely`, and I still need to check that it exists here under that name.

For the counter, SQLite keeps AUTOINCREMENT state in `sqlite_sequence`, one row per table name. Deleting that row by name is enough. I use `database.delete` with a bound `name = ?` argument rather than building the SQL by concatenation. The awkward case is a database where no AUTOINCREMENT table has ever been created. There `sqlite_sequence` probably does not exist and the delete throws. Resetting is best-effort, so I catch and ignore the failure instead of forcing every caller to guard it.

Tests should check that both builders give the same output for each `DatabaseConfig` value as before. They should also check three things for the reset: clearing a table and then resetting gives the next insert `_id` 1, the reset does not throw when `sqlite_sequence` is absent, and resetting one table leaves other tables' sequences alone.